Several bugs in the chat message list appear when rows are recycled or audio is played. When a picture upload row is scrolled away and back, the progress bar stops updating or disappears, because updates still go to the row's old views. Received text messages can keep a click action left over from a different message shown earlier in the same row. Audio playback state can be wrong after a play attempt. A voice message with an empty path can still be treated as playable. All of these should behave correctly no matter how often rows are rebound.

Today, when an outgoing picture message (msgType 3) is bound, I build an UploadProgressHolder for the row's progress bar and text. I only put it into the public pendingUploads map the first time that message id appears. That first bind also sets "0%" and makes both views visible. On a later bind of the same id, usually a recycled ViewHolder, the map still points at the first row's views, which may now show another message. The new row's progress views also never get set visible, so upload progress either lands in the wrong row or does not show. The fix is to register the current holder on every bind and always make the views visible. Only the "0%" text stays tied to the first bind, so a later rebind does not reset progress the upload has already reported. I considered skipping the holder on rebind and moving the old entry instead, but overwriting the entry is simpler and keeps the map keyed the same way.

For received rows, the reset block hides mLlText but leaves whatever click listener mTvText got from an earlier message. I clear the listener and mark the view not clickable at that reset point. Code further down that sets a listener for specific content then starts from a clean state each time.

In the audio click handling, both the "play another item" and "nothing playing" branches set playingPosition and isPaused only after the try/catch that sleeps and starts playback. That means anything running during the attempt sees the old position. Whatever the catch does to the state is then overwritten by the trailing assignments. I set playingPosition and isPaused before the attempt, so playback and the row refresh see the new item, and the catch's own handling is what stays on failure. Whether the catch should also reset playingPosition probably still needs a look. I leave it as it is here.

Separately, the check for a usable audio path uses `"" != audioPath`. That compares references, so an empty path built at runtime passes, and the handler gets message code 1 with an empty path. Switching to equals makes it fall back to 0, which the handler ignores. Tests should check several things. After a message id is bound twice, pendingUploads holds the second row's views and those views are visible. A received text row rebound after a clickable message has no click listener. An empty, non-literal path sends code 0. After clicking another audio item, playingPosition equals that item's position.